When an administrator opens the sales list from the dashboard and selects one or more sales, there is no way to delete them from that screen. Administrators need the delete action to appear there, showing how many sales are selected. Other users and other entry points should not get it.

In SearchSale, once the selection changes and selectedIDs is non-empty, the menu is adjusted per caller. For the "ix" parent the selectall item gets a badge icon built with Helper.createBadgeIcon. Nothing is done for the dashboard case, so the delete item, R.id.delete, never shows for an administrator working from the dashboard. I'm adding a branch in the same block, guarded on _parent equal to "dashboard" and on Helper.userRoles, lowercased, containing "administrator". In that branch I give the delete item a badge with the selected count, using the R.drawable.g_trash_24_menu icon, and make it visible. I follow the existing "ix" branch pattern rather than building a separate menu path.

I still need to check two things. First, where the delete item is hidden again when the selection drops to zero. Second, that the delete handler actually exists and works for the dashboard parent. A test should cover three cases. An administrator coming from the dashboard who selects rows sees delete, with the count on the badge. A non-administrator, or a caller other than the dashboard, does not see it.